The import code for annual reports and for certificates is hard to follow because its local variables have meaningless numbered names like certificateList1, bizCertificate1 and map1. The annual report import also builds a second certificate list that is filled on every pass and never read. Readers have to trace each variable to learn that one holds the parsed file rows, one the matching stored certificate, and one the mapping from file ids to stored ids. Please make these import paths readable and drop the dead list, without changing how imports behave.

In the annual report import, the "certificateList" JSON is parsed into certificateList1. Each entry is looked up by certificate code and issue date through queryBizCertificate, and the result lands in bizCertificate1. If nothing matches, the imported certificate is saved. If a match exists with a different id, map1 records the imported id against the stored id. Afterwards the relation list is walked for each map1 entry so relations can be repointed. Every pass also adds bizCertificate1 to certificateList2, which includes nulls for unmatched rows. Nothing ever reads that list, so it and the ArrayList import exist only for it. The certificate import follows the same pattern with the same numbered names.

The real problem is naming. The numbers say nothing about roles, and having bizCertificate next to bizCertificate1 makes the id comparison easy to misread. I'll rename by role: certificates for the parsed rows, storedCertificate for the lookup result, and idMapping for the imported-to-stored id map. The local string certificateList in the annual report method keeps its name, since it really is the raw JSON list. I'll apply the same names in the certificate service import, including its stream filter over the parsed rows and its final saveOrUpdateBatch. That keeps the two parallel methods recognisably alike.

I considered pulling the shared matching loop into one helper, since both methods do the same lookup and mapping. I'm holding off for now, because their branches differ: the certificate import uses continue and afterwards rewrites ids in the parsed list and its attachments, while the annual report import only repoints relations. Merging them would change structure as well as names. For this step I'm doing renames and removing the unused list only. The existing comments about NullPointerException risks from toString() and equals() describe behaviour I am deliberately not changing.

No call site changes, because every variable involved is local. Behaviour should be identical, so a test should cover both imports with three kinds of rows: an unmatched certificate, which gets saved; a match with the same id, which produces no mapping; and a match with a different id, whose annual report relations, or certificate attachments and row, end up carrying the stored id. Existing import tests, if any, should pass unchanged.